API-level checks in DeviceInfo are written as bare numbers such as 26 and 29, and SoundPlayer uses 21. Readers have to remember which Android release each number means. These checks should read as named Android versions, and device behaviour should stay exactly the same.

DeviceInfo compares Build.VERSION.SDK_INT against raw integers in two places. The IMEI lookup calls tm.getDeviceId() when the level is below 26 and otherwise reaches getImei reflectively through tm.getClass(). The IMSI lookup returns EMPTY when the level is 29 or higher, before checking READ_PHONE_STATE. The only hint that 29 means Android 10 is a trailing comment. The 26 case relies on the comment above it. I plan to switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants hold the same values, so the boundaries (strictly below O, O-or-above, Q-or-above) stay exactly as they are. The existing comments still hold and can stay. Lint also recognises the named constants more reliably when it checks that newer APIs are guarded.

SoundPlayer's SoundPool.Builder branch has the same kind of literal, 21. I am changing it to LOLLIPOP at the same time so the codebase is consistent. Other files probably still hold bare SDK numbers and need a search. A test is hardly needed because the compiled values are identical. At most, a check that IMSI is EMPTY on an API 29 device and IMEI falls back below O would pin both boundaries.